The API client wrapper does not read as code against its libraries. Its Gson, OkHttp, Retrofit and Firebase references use short, unclear names such as `e`, `f`, `w.a`, `l`, `b_2` and `k`, with calls like `a()`, `b()` and `d()`. Nobody can tell what a call does without tracing it, and the file is hard to keep in step with the library versions. It should use the libraries' public API names throughout: `Gson`, `GsonBuilder`, `OkHttpClient`, `Retrofit`, `Call` and `Response`. Requests, headers, callbacks and error handling must behave exactly as they do today.

Right now `ApiClient` builds an HTTP client with the `AuthInterceptor` attached. It builds a Gson instance that routes `FormItem` through `FormTypeAdapter`, and a Retrofit instance with the production base address and a Gson converter. Each public method gets a call from `ApiService` and hands it to `enqueue`. `enqueue` runs the call synchronously on a cached thread pool and passes the outcome to `handleResponse` or to the network-error path. Every type and method in that chain goes through an unclear single-letter name: `w.a`, `l`, `e`, `f`, `b_2`, `k`, `.a()`, `.b()`, `.c()`, `.d()`. The call `retrofit2.a.a.a.a(gson)` is a good example, because it is impossible to tell from the code alone that it is the Gson converter factory. The device id in `login` comes from `FirebaseInstanceId.a().d()`, which is just as unclear.

The problem is readability and maintainability, not behaviour. So I want a one-to-one mapping of each unclear name onto the library's documented name, with no restructuring:

- `w.a` becomes `OkHttpClient.Builder`, with `addInterceptor` and `build`.
- `l` becomes `Retrofit`, with `Retrofit.Builder` and `client`, `baseUrl`, `addConverterFactory`, `build` and `create`.
- `e`/`f` become `Gson`/`GsonBuilder`, with `registerTypeAdapter`, `create` and `fromJson`.
- `b_2` becomes `Call`, with `execute`.
- `k` becomes `Response`, with `isSuccessful`, `body`, `errorBody().string()` and `code`.
- The Firebase id becomes `FirebaseInstanceId.getInstance().getToken()`.

I considered switching `enqueue` to Retrofit's own asynchronous `Call.enqueue`, since the method name invites it. I am keeping the executor plus `execute()` anyway. The existing comments say the callback posts results to the main thread, and changing the threading model is a separate decision from renaming.

The mapping has to be exact where the unclear methods overload. In `handleResponse`, `b()` is the success check, `c()` is the body, `d().d()` is the error body read as a string, and `a()` is the status code. Getting any of these wrong would silently flip behaviour. For example, passing the body where the status is expected, or treating a failure as success, would break the 401 and 410 branching that callers rely on. In `enqueue`, `a()` on the call must be the blocking `execute()`, not `enqueue`, otherwise the `IOException` catch makes no sense. The empty `ErrorResponse` fallback stays as it is, so an error body that fails to parse still reaches the callback. The `GeoPoint(0, 0)` default in `login` also stays.

Other files have to move with this one. `ApiService` must declare `Call` return types and use the standard `retrofit2.http` annotations (`@POST`, `@GET`, `@PUT`, `@DELETE`, `@Body`, `@Path`), or the new `Call` type will not line up with the interface. `ProfilePresenterImpl` has a similarly unclear Firebase call, `FirebaseInstanceId.getInstance().d()`. Its `fetchDetails` invokes `app.dataStore.addCache`, which here is a private helper taking an HTTP client builder, so it probably means `getUserEdit` and should be pointed there. That presenter also calls `profileStore` methods whose names I need to check against the store.

`fillLocation` calls `app.statusNotifier.getLastLocation()`, which I am changing to `getLocation()`. That only compiles if the notifier exposes a method by that name, so I still need to look at the notifier and its other callers. Along the way I will also change the empty `addLogging` and `addCache` helpers to take `OkHttpClient.Builder`.

For tests, I would use a mock web server and check the full path. A 2xx response should reach `notifySuccess` with the parsed body. A non-2xx response with a JSON error body should reach `notifyHttpError` with the right status and the parsed `ErrorResponse`. A non-2xx response with an unparseable body should still deliver an empty `ErrorResponse`. A dropped connection should reach the network-error path. A `FormItem` should round-trip through `FormTypeAdapter`. `login` without a location fix should send 0,0. One more check should confirm the interceptor's headers appear on outgoing requests.